The diagram layout model uses opaque class names: the rule-list container is called ElementList3 and the constraint entry is called Bounds2. Readers of the parser and writer cannot tell what these hold. Give them descriptive names that match the dgm:ruleLst and dgm:constr elements, with no change in behaviour.

Today LayoutParser.readRuleList builds an ElementList3 whose items are RuleEntry objects read from "ruleLst". The constraint reader fills a Bounds2 with count from the "op" attribute and offset from "val". LabelUtil writes these same objects back out as dgm:ruleLst and dgm:constr. The names describe nothing, and Bounds2 is misleading, since the class holds an operator, an offset and a scale as well as bounds. So I am renaming the classes to DiagramRuleList and DiagramConstraint, which follow the element they model.

This is a pure rename. Fields, defaults and parsing logic stay as they are. I am leaving the local variables elementList3 and bounds2 alone to keep the change small. Every reference has to move with the types: the class files, TemplateContainer.entries2, the casts and loops in LabelUtil, and probably clone overrides and any other users I still need to grep for. A round-trip test on a layout definition should confirm that rule and constraint output stays byte-identical.